The home screen prompt test does not cover a second launch within two days after the stored account id has been cleared. Nothing guarantees that only the update check appears then, with no other dialog shown. The test needs that case so a regression in this path gets caught.

HomePromptTest starts HomeActivity once, checks the permission request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and dismisses the update dialog. It then builds the activity again, waits for update_title, and asserts that tv_sure is absent. That second start runs with the account id the first launch left in place. If the home screen's prompt logic reacts to a missing account id, that case is never exercised, and a regression there, such as an extra confirmation dialog, would slip through.

Rather than write a whole new test with its own setup, I am extending the existing relaunch step. After dismissing the update dialog, I call SharedPreferencesUtil.clearAccId(home) and keep the same assertions: update_title shows up and tv_sure is null. I also reword the comment to describe this case. This needs an import of SharedPreferencesUtil. I should still check that clearAccId accepts the activity as its context.